Java code cannot use the click-throttling and visibility helpers on View comfortably. The safe-click listener requires Java callers to pass the debounce time, although Kotlin callers get the 600 ms default. Java callers also expect to write show() and hide() rather than setVisible and setGone. On top of that, the throttling code refers to the reactive types through unclear short names, which makes it hard to read and maintain. Java callers should get the same defaults and names, and the throttling code should be readable, with click behaviour unchanged.

Today setOnSafeClickListener builds a subject, picks a scheduler, checks that the time unit and scheduler are non-null, and wraps the subject in a time-based throttle-first operator. It subscribes a TimelineCallback with default error and completion handlers, and the click listener only pushes views into the subject. Every reactive piece goes through names like ml.b_2, ll.a_2.a, el.g_2 and cl.a_2.d/b, and it is unclear what each one is. I plan to spell them as the RxJava 3 types they stand for: PublishSubject.create, Schedulers.computation, ObservableThrottleFirstTimed, and Functions.ON_ERROR_MISSING with Functions.EMPTY_ACTION. I could instead call subject.throttleFirst(...), which reads better. But I want this to be a pure rename with no change in behaviour, so I keep building the operator directly and keep both requireNonNull checks and their messages.

For Java callers I add @JvmOverloads, which generates an overload taking only the click and using 600 ms. I also add show() and hide() as thin wrappers around setVisible and setGone. The subject never emits an error, so ON_ERROR_MISSING should never fire. Callers elsewhere still import these helpers from old packages and use the same short names, so they need new imports and the Functions constants; I still need to check the rest of the project for them. A test should check that several clicks inside the window give one callback, that a click after the window gets through, that the Java overload uses 600 ms, and that show() and hide() match setVisible and setGone.